On the summary invoice screen, selecting a document in the list shows the selected-total panel. If the list is then reloaded, for example by opening the search filter dialog and closing it, the panel stays visible. The new list has nothing selected, so the total no longer matches anything on screen. After any reload, the panel should hide until the user selects documents again.

In FatturaRiepilogativaActivity, the successful load path builds a new FatturaRiepilogativaListAdapter from the freshly loaded venbans and sets it on listView, and that is all it does. The toolbar and summary state, including the `ll` panel holding the running total, is probably refreshed only when the user taps a row. Replacing the adapter drops every selection, but nothing re-evaluates the UI. So the panel keeps showing the old total, even though the new adapter starts with a clean selection. The fix is to call updateStatoToolBar() right after setAdapter, so the visible state follows the new, empty selection. I keep it on the success branch only. When the database result is null, the old adapter stays in place along with its selection, so the current state is still correct. I reuse the existing update routine instead of hiding `ll` by hand, because it likely also handles toolbar items tied to the selection, and those need to reset as well.

The test inserts one Venban dated today and opens the activity. It waits for the single row, clicks it, and asserts that `ll` is VISIBLE. Then it keeps a reference to the current adapter, opens the search action, and closes the FatturaRiepilogativaFilterDialog through its close button. It idles the main looper until the adapter instance changes, which proves a reload happened, and asserts that `ll` is GONE.